The VIP board adapter, like several gift, prop and chat screens, still pulls VIP artwork and description text through the older getVipInfo2 lookup. It also still depends on the Volley toolbox ImageLoader, which the rest of the app is moving away from. The VIP board and the other screens should all go through one VIP info lookup and one image loader. That way, row icons, title backgrounds, button backgrounds and description texts come from a single source, and the app no longer needs two overlapping APIs.

Right now the adapter's getView calls provider.getVipInfo2 with integer indexes. The comment there says 0 is the row icon, 1 and 4 are description texts, 2 is the title background, and 3 is the button background. It hands image URLs to imageLoader.displayImage, where imageLoader is typed by the com.android.volley.toolbox.ImageLoader import. The gift grid, gift list, prop detail and chat screens follow the same pattern. So the migration means changing every getVipInfo2 call site and every import together, not just this file.

My plan is to keep each index exactly as it is, so 0, 1, 2, 3 and 4 mean the same slots, and switch the calls to getVipInfo. I'll also point the import at com.renmezo.ImageLoader and leave the displayImage calls unchanged. This only works if getVipInfo takes the same (level, index) arguments and returns values with the same meaning for each index, and if the new loader's displayImage accepts a URL and an ImageView. Both of those still need a check against the provider and the loader class. I won't add a translation layer or keep getVipInfo2 as an alias, because that would leave the duplicate API alive. One thing unchanged: both buttons still read index 3, and the code still assumes there are at least two products via get(0) and get(1).

A test should render the adapter for a known VIP level and check three things. The icon and title views get the URLs stored at indexes 0 and 2. The two description fields show the texts at indexes 4 and 1. Both button images use index 3. A grep should confirm that no getVipInfo2 or Volley ImageLoader references remain elsewhere.